When buying a material list from the shop, the shulker charge does not match the shulker boxes actually handed out. A mixed list can deliver several shulkers, one per kind of content, yet be billed as if everything shared the fewest boxes. A list made only of items the shop no longer sells still counts as needing one shulker. Every delivered shulker should be paid for exactly once. A list with nothing purchasable should cost nothing, should not be bought, and should show the usual "cannot compute price" message.

Today shulkerCount in ListBuyService adds up ceil(quantity / stackSize) for every non-null entry into one pool of slots. It falls back to a stack size of 64 when findShopEntry finds nothing, then divides by 27 and floors the result at 1. packIntoShulkers does not pack that way. Entries go into different shulkers according to shulkerFor(itemId), so a list spread over several groups gets more boxes than the single-pool count says and is undercharged. An uncatalogued entry also adds slots and pushes the count up, even though no box is filled for it. Even an empty or unsellable list gets a minimum of one box, and a null list returns 1.

I want the count to copy the packing rule rather than guess at it. Entries without a shop entry are skipped entirely, which also covers null entries if findShopEntry handles them; that needs a look. Slots are summed per shulkerFor group in a LinkedHashMap, ceil(slots / 27) is taken per group, and the groups are added together. The minimum of 1 goes away, and a null list returns 0. A list with nothing sellable then adds no shulker cost. Probably the price calculation then reports it as uncomputable instead of charging a lone box, but I should confirm that path.

The tests pin down both behaviours. The mixed list that reports "(6 shulker(s))" must lower the balance by the item costs plus 6 × 25,000. A saved list holding only 3 bedrock must answer "Impossible de calculer le prix." and leave the 100,000 balance untouched.